When the reader flips back past the first page, the previous chapter opens but the toolbar keeps showing the old chapter's title. Flipping forward to the next chapter shows its title without the Chinese conversion the reader's other titles get. Both cases should show the open chapter's title, converted the same way.

Today EssayHandler.handleMessage receives code 4, which EssayPageProvider.previousPage sends, but every branch is empty. After flipping back, the toolbar therefore never updates. On the forward path, EssayPageProvider sets the title straight from newFileTitles, with no ChineseConverter call. So with a conversion type set, a title like "江湖路远" stays simplified while the reader's first title is converted. I'll fill in the code-4 branch: look up the current book's list in AppConfig.essayTitles at AppConfig.bookIndex, take the entry at activity.fileIndex, and run it through ChineseConverter.convert with AppConfig.conversionType. On the forward path I'll wrap the existing setTitle in the same conversion.

Doing the back path in the handler fits the existing message code. The title has to be set after the message is handled, so a test must idle the looper before it checks the title. The tests should pin down two things: the previous chapter's title after flipping back, and a converted next-chapter title, "第二章 江湖路遠", when the conversion index is 1.